The download manager does not use the standard OkHttp and RxJava calls. Its client is set up through single-letter builder methods whose meaning is unclear, and its threads are chosen through an unclear scheduler reference. It also relies on its own request interceptor and storage-type enum, which the rest of the networking code no longer shares. Downloads should use the same readable client setup and I/O error handling as the main API client, run on the standard I/O scheduler, and pick their target folder from the project's common storage-directory categories, so the code builds and can be tested against the stub backend.

Right now DownloadManager2 builds its OkHttpClient with calls named a, b, c and then a again. Going by the arguments, the first three take a count and a TimeUnit, so they are probably the connect, read and write timeouts at 30 seconds each. The later a calls take interceptors: the HttpLoggingInterceptor and RequestInterceptor. The Rx chain in downloadFile passes an unclear reference, h.a.e0.a_2.b_3, to subscribeOn, unsubscribeOn and observeOn. RetrofitClient and ServerTimeSync use the same unclear forms and are moving to the real OkHttp and RxJava names together with this file, so I'll use that same wording here. That means connectTimeout, readTimeout and writeTimeout at 30 seconds, addInterceptor, and Schedulers.io() in all three places.

Keeping observeOn on the I/O scheduler is deliberate. The observer writes the response body to disk, and the existing comment says not to touch the UI during the download. The logging interceptor stays at HEADERS in debug and NONE otherwise, because BODY would buffer the whole file in memory. For the second interceptor I'm switching from RequestInterceptor to IoErrorInterceptor, which is what RetrofitClient already installs. I'm not adding SignedRequestInterceptor, since download URLs probably don't need the app's signed fields. I still need to check what RequestInterceptor did, so that nothing a download depends on is dropped silently.

The storage choice moves from StorageType to StorageDir. The mapping is LOCAL_CUSTOM to DOWNLOAD, LOCAL_APP_FILES to UPDATE and LOCAL_APP_CACHE to CACHE. The `when` stays exhaustive over those three, and the comment that names the fallback case gets the new name. DOWNLOAD still prefers the external "download" files dir and falls back to a private internal dir. The other two branches still go through StorageDirs. A null directory from any branch is still reported as an error in onNext. This means the storageType field of the download request, and every caller that sets it, has to switch to StorageDir as well. Those files still need a look.

A test should run a download through the stub server used as a proxy, in the same way NetworkLayerTest exercises the API client. For each StorageDir value, it should check that the file lands in the expected directory. It should also check that a connection failure reaches the error poster rather than crashing. Finally, it should confirm that the progress and success callbacks still fire from the I/O thread.